The profile form's birth-year spinner reads its years by calling a getter-style method on the view model. The view model's API is being tidied into a more idiomatic Kotlin shape. This fragment should keep showing the same "select birth year" prompt followed by the selectable years, and keep compiling.

Today ProfileFormFragment builds its spinner items in onViewCreated. It puts the localized skpad_profile_select_birth_year prompt first and appends whatever viewModel.getBirthYears() returns, then wraps the combined array in an ArrayAdapter with the custom item and dropdown layouts. The view model now exposes the years as a Kotlin property, birthYears, instead of a getter function, so the old call no longer fits. Other call sites across the codebase are being adjusted in a similar cleanup. One example is a revenue-type helper that now takes an array rather than a single value.

The fix is just to read viewModel.birthYears where the method was called. Nothing else in the fragment needs to change. The property probably still yields an Array<String>, which is what the + concatenation with arrayOf needs. I still need to check whether it is computed once or on every read, but a single read here makes that moot. A test should check that the spinner's first entry is the prompt and that the remaining entries match the view model's years, in order.